The week grid schedule screen calls the event bus, the grid layout manager, RecyclerView, the network client and a few shared helpers through short, unclear member names such as a(), d(), s(), e() and RecyclerView.t. Some of its calls to the request builder, the network client and the vibration helper also no longer match what those shared pieces provide. The screen should use the standard, readable names of those APIs so that it builds with the rest of the app, which is moving the same way. Nothing a user sees should change: the same refresh events fire, the same scrolling happens, and long-press dragging and the move animation work as before.

Right now the week grid fragment talks to its collaborators through names that say nothing. It registers with EventBus.a().a(this), unregisters with EventBus.a().c(this) and posts refresh strings with EventBus.a().d(...). It reads the visible range with layoutManager.s() and u(), scrolls with e(...) and recyclerView.d(0), and wires the tap listener through b(...), a(...) and casts to RecyclerView.j and RecyclerView.t. The behaviour is fine. The names are simply not the ones the event bus and RecyclerView libraries expose publicly, and the other screens being reworked (the day schedule, bill and edit schedule screens) are switching to the standard names. So this file needs the same treatment.

The fix is a one-for-one mapping onto the public API. On the event bus that is getDefault() with register, unregister and post. On GridLayoutManager it is findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns 1. RecyclerView gets removeOnItemTouchListener, addOnItemTouchListener and scrollToPosition, the view holder gets ViewHolder with itemView and getAdapterPosition, and the pool gets setMaxRecycledViews(2, 20). I am not wrapping any of these in local helpers. A thin shim would keep the unclear names alive in one more place, and direct calls match what the other files are doing.

Several call sites are not plain renames, because the shared pieces they use have changed shape. The vibration call moves from VolumeUtils.VibrateDevice to TodoIconHelper.vibrateDevice with the same 80L, so the VolumeUtils import gets swapped. ReportRequestBuilder is now driven with setAction, setRawBody and buildParams instead of setCode, setData and build. ApiObservable is started with subscribe rather than execute, and it still gets an ApiSubscriber. The client methods also change. The schedule change goes through fetchPlanSchedule, while both the todo update and the add-todo path go through fetchTodo. The add path carries ApiCode.AddTodoData as its action, so the client probably tells the two apart by that action. I still need to check that the parameters built for the update path carry their own code and that they are not silently treated as an add.

A few names stay as they are: adapter.u(), c_2, the item animator base w with its a(...) override, and the adapter library's d_2 holder. Those belong to other libraries whose exposed names I am not changing here. Only the parameter types of that a(...) override move to RecyclerView.ViewHolder, and I should confirm the override still matches its base once the holder type is spelled this way.

I have to keep these things intact. Registration in setListenner still needs its matching unregister in onDestroy. Recycled pages remove the previous listener, stored in the view's tag, before adding a new one, so the tag cast has to become OnItemTouchListener or the removal fails and a long press starts several drags. The grid stays at 8 spans of width 1 to agree with WeekScheduleAdapter.columnCount. The posted strings must stay byte-identical: "event_key_refresh_week_schedule", "event_key_uploadappcache_update_state" and "event_key_from_weekview". Otherwise subscribers elsewhere stop refreshing.

For verification, the file must compile against the current libraries and shared utilities. On a device, rebinding a page several times should still give exactly one drag per long press, the vibration should still fire, and a target outside the visible range should be scrolled into view. Each save path should post its refresh event, and the add path should also post the upload-state event. The move-animation flag should still give a single scale-in.